When a user greets an anchor, the greeting should count as having greeted her. It should also appear in her chat history as a line the user sent, after any earlier messages. We need a regression test that pins this down, so later refactors of greeting or message storage cannot quietly drop the greeting from the stored conversation or lose the greeted flag.

The test class already checks core preference rules through SpUtils under Robolectric, including keys built from the anchor id such as "7click_item" and "7newShowRead". The greeting path, DelayedGreeter.greetUser, has no coverage yet. I want a test that runs it the way the app does. First it stores a greeting text under "greeting". Then it seeds one earlier message through UserUtils.saveMessage for anchor "7". Then it calls greetUser(true, 7). I read the arguments as "greet now" and the anchor id, but I should confirm the meaning of the boolean before I rely on it.

The assertions should pin two outcomes. The "hi_7" flag must be true. The history under "7messageList" must be appended to, not overwritten. I parse it with fastjson into ZimMessageBean, which needs new imports for JSON, ZimMessageBean and List. I expect two entries. The second must carry the greeting text, have isBeSelf true and have account "7". Seeding an earlier message matters because it catches a greeting that replaces the list instead of adding to it. No production code changes with this test. If it fails, that points to the greeter, which still needs a look.